The shared-preferences helpers used for account data have odd names with a trailing "2": the generic readers for strings, booleans and longs, and the asset-manager helper in `FileUtils` (`getAssets2`). The suffix suggests a second variant or a versioning scheme that does not exist. It makes the API confusing and harder to discover for anyone writing new storage accessors. These helpers should have their plain names, `getString`, `getBoolean`, `getLong` and `getAssets`, and every existing reader should keep returning exactly the same values and defaults as now.

Right now `AccountStorage` exposes three generic static readers: `getString2`, `getBoolean2` and `getLong2`. Each one takes a context, a preferences file name, a key and a default. Each checks that context, file and key are non-null, opens the named `SharedPreferences` in `MODE_PRIVATE` and returns the stored value or the default. All the typed accessors in the class go through them: `getDownloadId`, `isFirstUse`, `isClearWebviewCache`, `getDeviceUniqueId`, `getToken`, `getHistoryUsername`, `isGuest`, `getSearchHistory` and `getOpenId`. `FileUtils` has the same naming quirk in `getAssets2`, which just returns the context's asset manager and is used by `readAssetJson`.

The problem is only the naming. No `getString`, `getBoolean` or `getLong` counterpart is visible next to these methods, so the "2" carries no meaning. Its unclear purpose makes a reader hunt for a first version. I want the plain names, and I want behaviour left exactly as it is.

I considered keeping the old names as deprecated forwarders to ease migration. These are internal utilities, though, and a forwarding layer would keep the confusing names alive. Renaming in place and updating the callers is cleaner. The main risk is a clash. Before renaming I need to check that `AccountStorage` and `FileUtils` have no existing static method with the same name and parameter list. I also need to think about overloads that could now resolve differently. For `FileUtils.getAssets(Context)` the method is static on a utility class, so it can't be confused with `Context.getAssets()`, but I'll glance at any subclass or static import that might shadow it. For `getLong`, the boxed `Long` return type and parameter stay the same, so call sites see identical types.

The bodies don't change at all. The null guards, the preferences file and mode, and each default passed by the typed accessors stay as they are: `0L` for the download id, `true` for first use and guest, `false` for clearing the webview cache, `null` for device id, token and open id, and an empty string for history username and search history. Inside this file, every internal call has to switch to the new names. Outside it, callers of the old names in other classes probably exist. I need to search the project for `getString2`, `getBoolean2`, `getLong2` and `getAssets2` and update them all, since anything missed will fail to compile rather than misbehave quietly. Reflection or string-based lookups by method name would not be caught by the compiler, so the search should cover those too.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Each typed accessor should return its documented default on a fresh preferences file, and it should return the stored value after the matching setter writes it. For the generic readers, a null context, file or key should keep hitting the existing fallback branch, whatever it returns. `readAssetJson` should still parse a known asset into the same `JsonObject`. A full build confirms that no reference to the old names remains.